The map adapter exists under two different packages: this screen uses the one under the discover feature, while another screen uses one from a separate maps package. The map code should live in one shared place so both screens use the same adapter. This screen also needs to log analytics events through its home view model.

Right now this file imports GoogleMapAdapter and MapAdapter from app.discover, while another screen imports a GoogleMapAdapter from a package called maps. That is probably two diverging copies with the same name, which invites confusion about which one a given screen is using. I'm consolidating them into a single map package and pointing both screens at it. MapAdapter has to move with GoogleMapAdapter, since the adapter implements it. The shared adapter keeps its markers keyed by position, so a new image for a position replaces the old one. It also offers static helpers to convert positions and bounds.

Separately, this file needs to track analytics events on a HomeViewModel. That is an extension function in the home package, and an extension has to be imported explicitly, so I'm adding that import here as well.

Any other importers of the old discover or maps adapters still need a look, and they probably need the same import update. A test should check that re-adding a marker at the same position replaces its image, and that the bounds are built from the south-west and north-east corners in that order.